Listing members of a hierarchy with an index and count pages each level separately. Every level restarts at the same index, so later pages repeat or skip members. The levels should be paged as one continuous list, so that index and count select a single consistent window.

Right now the loop over levels calls adjustCount(index, count, ...) and getMembers(index, memberCount) with the same index for every level. For index 2, each level is read from its own position 2, so the top level's members can be dropped while deeper levels are read from the wrong place. The k counter already caps the total at count across levels, and a negative count means no limit. So only the starting offset is wrong. I'll carry a running start that begins at index. After each level it drops by that level's getMemberCount(), and Math.max(0, ...) keeps it from going below zero. Once the window has reached a level, every later level is read from its first member.

Edge cases: if index is past a level's whole member count, that level should give nothing and only reduce start, and adjustCount probably clamps this already, though I should check. I could have built the full list of members and then sliced it, but that would load every level. A test on the Geography hierarchy with index 2 and count 2 should return exactly Canada and USA under Americas.